The likes list rows are meant to be built from the view_sympathy_item layout through data binding. The app's data-binding mapper does not know that layout yet. Inflating a row through DataBindingUtil therefore finds no binding, and looking the layout up by its tag fails as well. The wanted outcome is that this layout binds like the other checked-in layouts. Its binding object should be created when the row is inflated, and the layout should resolve from its "layout/view_sympathy_item_0" tag. Then the likes list can show each member's avatar, the bold-member title and the verified mark on the name.

Today DataBinderMapperImpl registers each known layout three times. First, a unique local id at least 1 goes into INTERNAL_LAYOUT_ID_LOOKUP, because SparseIntArray.get returns 0 for a missing key. Second, a case in the switch that checks the view's tag and constructs the BindingImpl. Third, an entry in sKeys that maps the tag string back to the layout resource. The highest id in use is 23, for fragment_main_welcome_greetings_to_user. view_sympathy_item appears in none of the three places, so the mapper falls through to returning null for it. The new row adapters for memberIsBoldEnabled and nameVerified, and the init adapter for AvatarSwitcherView, are never reached.

I want to follow the existing pattern exactly and not invent some other registration path. I'll add LAYOUT_VIEWSYMPATHYITEM = 24, so it stays unique and nonzero. I'll put the il.co.dateland.R.layout.view_sympathy_item entry into the lookup. I'll add a switch case that accepts only the "layout/view_sympathy_item_0" tag and otherwise throws IllegalArgumentException naming the layout, the same as its neighbours. It constructs com.bratevan.net.databinding.ViewSympathyItemBindingImpl. Last, I'll add the sKeys entry. If any one of the three is missed, either the row is never bound or a tag lookup returns nothing. Each of the three has to use the same layout reference.

Other pieces have to line up. ViewSympathyItemBindingImpl must exist and take (component, view). The layout's root tag must really be "layout/view_sympathy_item_0". I also still need to check that the layout has no land or other variant with a different tag suffix. LikesAdapter now casts its items to User and ViewGroup explicitly, and SympathyItemView.bind takes a User. A test should pin down that inflating view_sympathy_item gives a ViewSympathyItemBindingImpl, and that a wrong tag throws with the expected message. It should also check that getLayoutId("layout/view_sympathy_item_0") returns the layout id.